SignaturePadActivity still sends its three payment requests over plain HTTP: the 800301 submission, the bank-card auth-info query and the credit-card auth-info query. These carry the user's phone number and card number, and newer Android versions can refuse cleartext traffic by default. They should go over HTTPS to the same endpoints, with the same parameters and responses, as the other screens are doing.

Today each request in this activity calls HttpRequests.post with a literal "http://" URL built inline: the TRANTYPE-bearing 800301.xml post, queryBankCardAuthInfo.xml and queryCreditCardAuthInfo.xml. The USRMP and BANKCARDCODE parameters and the AsyncHttpResponseHandler callbacks are fine. Only the scheme is wrong. The same pattern repeats across many activities and in ApiClient, and those use several different hosts. A single shared base-URL constant is tempting, but it would be a larger refactor that has to reconcile those hosts. So I'll change only the scheme at each call site and leave host, path and handler logic untouched. That keeps behaviour identical apart from transport.

The same edit has to happen everywhere the app posts to these RMobPay endpoints, including the ApiClient.postForXmlMap callers. The server has to answer TLS on the same host and path with a certificate the client accepts. I still need to check how HttpRequests configures its client and whether any network security configuration permits cleartext that can now be tightened. A test should pin down that each request URL uses https while the path and parameters stay the same. A project-wide search for remaining "http://" endpoint literals should come back empty for these services.